The generated JSON mappers for the protocol's request data classes, EmailValidationData among them, are written against classes imported from a package called `unnamed`. They need to sit on the real LoganSquare and Jackson streaming APIs instead, so that they compile against the libraries the project ships and are picked up by LoganSquare's mapper lookup. Wire format and field handling should stay exactly as they are.

Right now EmailValidationData$$JsonObjectMapper extends `ObjectMapper<EmailValidationData>` and gets its parent mapper for ApiRequestData through `ObjectMappers.mapperFor`. Its `serialize` takes a `JsonWriter`. All of these come from the `unnamed` package, whose origin is unclear and which is not the library the code is meant to run on. The shapes line up one-to-one with LoganSquare and Jackson core. `ObjectMapper` corresponds to `JsonMapper`, `ObjectMappers.mapperFor` to `LoganSquare.mapperFor`, and `JsonWriter` to `JsonGenerator`, while `JsonParser` and `JsonToken` have exact Jackson equivalents. So I will move the imports and type references over rather than write an adapter layer. I will keep the parameter name `jsonWriter` so the method bodies need no edits.

The risk is any writer method that doesn't exist on `JsonGenerator`. In UpdateProfileData, `writeLongField` has to become `writeNumberField`. For this file, I still need to check that the serialize body only uses calls Jackson supports, such as `writeStartObject` and `writeStringField`. The same migration applies across the sibling mappers, including LoadProfileData, whose parent is SessionData. Tests should round-trip an EmailValidationData through LoganSquare and confirm the inherited ApiRequestData fields are parsed and serialized by the parent mapper.